Two section comments in this JSP page class describe the code as "an excerpt" or "a fragment of a larger generated page class". That framing is misleading to anyone reading the file itself. The comments should simply say what the nearby helper methods render.

The first comment sits in a section near the top of the page class. It introduces the helpers that render the task action buttons (reject, approve, claim, acknowledge), the secondary dialog popup with its inline frame, and the "other actions" select list. The second comment sits just before _ctru139_helper_157. It introduces the helpers for the URL and file attachment controls and the static script text. Both comments open by describing the file as a piece of something larger. Someone reading the class gets nothing from that, and they could wrongly think code is missing.

I'll keep each description of what the helpers render and drop only the framing about the file's nature. For the second comment, I'll reword it so it says the static script text follows the attachment helpers instead of the helpers holding it, which is more accurate. These edits touch comments only, so behaviour does not change and no test is needed. A compile check is enough.